The user options dialog mishandles two of its actions. Choosing "share profile" builds the user's full name, a newline and the profile link, but passes that text on as a plain message instead of as something to share, so the user never gets to share it. Unblocking a user runs in the background and gives no feedback: there is no confirmation and the dialog stays open. Share should hand the name-and-link text to the sharing path. A successful unblock should show a confirmation and close the dialog. The dialog should also build against the current option item and unblock helpers.

When a link comes back, the share branch in `UserOptionsDialogViewModel` sets `events.value` to `UserOptionsEvent.ShowMessage` with the name and link. `UserOptionsEvent.ShareProfile(message)` already exists for this purpose, so the bug is just the wrong event type. Switching to `ShareProfile` keeps the same text. The branch for a null or empty link still emits `ShowError` with the could-not-share string. Unblocking calls a top-level `unblockUser(userRepository, userId)` inside `viewModelScope.launch`. That function gets only the repository and the id, so it has nothing it can use to tell the dialog the result.

I am replacing that call with `UnblockUserCoroutine`, built from the view model and then invoked. The helper packages now follow this pattern: the reporting and room view models are making their collaborators and ids visible for the same reason. The coroutine needs to read `userRepository`, `stringProvider` and `userId`, and probably `user`, so I am dropping `private` from those. The alternative is a longer parameter list on the free function, but that would split this dialog away from how the shared helpers are written. `events` also needs outcomes it does not have yet, so I am adding `ShowSuccess(message)` and a `Dismiss` object. The fragment has to handle both, which still needs a look. The options item import now points at `DialogOptionsViewItem`, aliased to the old name so the rest of the file does not change.

Unblock is meant to work from the saved-state `userId` without waiting for the user to load, and `user` is `lateinit`. So the coroutine must not touch `user` on that path, or it risks an uninitialized-property failure when the tap comes early. Tests should check three things. A non-empty link produces `ShareProfile` whose text is the full name, a newline, then the link. An empty or null link still produces `ShowError`. A successful unblock calls the repository with the saved id and then produces success and dismissal, probably in that order. That ordering still needs confirming once the coroutine is written.